ClickListener still reaches its owning fragment's activity through the short accessor k() and types it as f.g. The rest of the package is moving to the support-library Fragment and FragmentActivity API. This file needs to follow so the code compiles against that API and reads clearly.

Right now onClick calls owner.k() and stores the result as an f.g. It then uses that object's application context to get default SharedPreferences and reads "book" and "chapter" from them. BookSelectorFragment now extends android.support.v4.app.Fragment instead of t_2. Its lifecycle methods become onResume, onStop and onViewCreated, and the sibling listeners already use getActivity() and FragmentActivity. So k() and f.g may no longer line up with the owner's type, and this file is probably one of the last holdouts. The fix is to import FragmentActivity and call owner.getActivity(). I keep every other line the same.

One edge case deserves a note. getActivity() can return null once the fragment is detached. onClick dereferences the result without checking for null, just as it did with k(). I'm not adding a guard here, because this change is only about the rename. The other files still referring to f.g or k() need a look.